Several helpers in StringUtils, such as the formatPrice overloads, and in ArticleContentTransform assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the value returned directly.

The three formatPrice overloads, for float, double and int, each build a DecimalFormat with the pattern "0.00", format the price into a local String p, and return p. The variable adds nothing. In ArticleContentTransform the same pattern appears with imageName from a substring and html from htmlBuilder.toString(). This is a common inspection warning about a redundant local variable. The cleanest fix is to return the expression directly. I could go further and merge the overloads or share one DecimalFormat instance, but DecimalFormat is not thread-safe, and a shared instance would change behaviour. So I keep the per-call construction.

Evaluation order and side effects stay identical. htmlBuilder.end() still runs before toString(), and the null fallback in the image-name method is untouched. Other files probably have the same pattern and should get the same treatment. A test only needs to pin down that formatPrice still yields two decimal places for each overload. Expected strings may depend on the default locale, so that needs a look.